The production test's finance check is too loose: it only confirms the information pager reports some pages, so a wrong page count or a pager that never renders its page would still pass. It should require exactly one page and a rendered page. The R&D item-listing test should also leave this class.

Today the finance test opens FinanceActivity from the production screen's showFinance button and asserts that the informationViewPager adapter's getCount() is above zero. That bound accepts any number of pages and says nothing about whether the ViewPager built its page view. I want the test to state the expected number exactly, one page, and to check that the pager itself has child views. An adapter can report pages while nothing has been attached to the pager.

The same class also has rndListsItsItems. It builds RnDActivity and compares the child count of attackUnitsItemsContainer with ArmyManager.army.getRndItems().size(). I am taking that test out of this class. Once it is gone, the ViewGroup and ArmyManager imports have no use and should go too. I should check that R&D item listing is still covered elsewhere rather than assume it. The finance test should pin down exactly one adapter page and a non-empty child list on the pager after setup().